Several Robolectric test classes each carry their own private copy of the same small lookups. One reads a TextView's text by id on an activity. The other fetches the rv_list RecyclerView from whatever fragment MainActivity is currently showing. LocalDataTest and NetworkTest both define the text helper, and LocalDataTest, NetworkTest, MainActivityTest and the StartApp runner each spell out the list lookup in their own way. These copies will drift as screens change. Both lookups should live once in the shared test helper class so every test reads screens the same way.

Right now LocalDataTest has two private static helpers. shownList(MainActivity) calls Screens.shown(activity).getView().findViewById(R.id.rv_list), and text(Activity, int) casts findViewById to TextView and returns its text as a string. NetworkTest declares the same text method. It inlines the shown-fragment list lookup twice, in the product-channel test and in the no-network test. StartApp inlines it too. MainActivityTest takes first.getView().findViewById(R.id.rv_list) from the fragment it already holds. Every one of these does the same job, and Screens already owns shown, texts, idle, clickRow and follow, so that is where these two belong.

I'll add public static text(Activity, int) and shownList(MainActivity) to Screens, using the same bodies as the private copies. Then I'll delete the private ones and the now-unused TextView imports. LocalDataTest and NetworkTest will static-import Screens.text so that the assertion lines stay as they are. Call sites of the list lookup will switch to Screens.shownList(...). I considered a more general helper that takes a view id, but every caller only ever wants rv_list from the fragment MainActivity is showing, so a narrow method keeps the calls short. In MainActivityTest, first is whatever Screens.shown returns, so Screens.shownList(activity) should reach the same view. I'll keep the instanceof Fragment1 assertion, since it still uses first.

In NetworkTest the channels variable is captured inside a waitFor lambda, so it has to stay effectively final. Assigning it once from shownList keeps that true. The Activity import in NetworkTest is still needed because open and other code use it. No behaviour should change, so the existing tests are the check: they should pass exactly as before.